In CirclePulseIndicator and its subclass RoundRectIndicator, the local variable holding the distance from the view centre to each dot is called `cp`. That name says nothing about what the value is. I want a descriptive name in both draw methods so the ring geometry reads clearly, with drawing behaviour unchanged.

Both draw methods compute a float `cp` inside the eight-step loop and pass it to `circlePoint` as the radius at which each dot sits. In the parent it is `getViewWidth()/2 - circleRadius`. In RoundRectIndicator it is `getViewWidth()/2.5f - circleRadius`, which is a smaller ring. The existing comments already explain these values as centre distances, for example 40 px and 30 px for a 100 px view, but the opaque name hides that. This is a rename only. I'm calling it `ringRadius` because it is the radius of the ring the dots lie on, and that keeps it distinct from `circleRadius`, which is each dot's own size.

I'll keep the declaration outside the loop and the integer-division expression exactly as it is, so that the pixel values the comments describe stay the same. The subclass has to change with the parent so the naming matches, and both bodies should stay functionally identical. There is no behaviour change, so no new test is needed. At most, a check that the dot positions are unchanged for a fixed view size would confirm it.